On the colour-fill screen, the unlock button in the reward/exit dialog currently runs the activity's own unlock handling. It should take the user to the Pro upgrade screen, so that tapping unlock leads straight to the licence offers.

Right now ColorFillUnlockClickListener takes the dialog, casts it to ColorFillActivity.ExitDialogFragment, gets its host activity, and if that activity is non-null calls activity.onUnlockClick(). It then dismisses the dialog in every case. The unlock path belongs on the upgrade screen, and PTLicenseUpgradeActivity already exists for that. Other listeners in the project, such as LicenseItemSelectListener and LicensePurchaseClickListener, already work against that screen.

I will replace the onUnlockClick call with startActivity and an explicit Intent for PTLicenseUpgradeActivity. That means importing Intent and the activity class. I keep the null check, because the fragment can be detached when the tap arrives. I also keep the dismiss outside the check, so the dialog still closes even when no activity is started. ColorFillActivity.onUnlockClick may then have no other callers; that still needs a look. A test should confirm that a tap starts PTLicenseUpgradeActivity and dismisses the dialog, and that a detached fragment only dismisses.